When an expandable-playlist screen returns from the stopped state, a playlist that never arrived stays missing unless the manager reports SAVED or EXPANDED. The screen can then have no playlist to show. On restart, it should also reload the saved playlist file (24-hour maximum age) whenever no playlist is loaded yet.

Today onRestart on an expandable playlist refreshes ads and reads the status from Audio461172_PlaylistManager.readStatus. EXPANDED calls expandPlaylist and SAVED calls loadPlaylist with a 24-hour limit. Any other status does nothing. The problem case is a first load that was interrupted or never finished: playlist is still null and the status is neither value, so the screen comes back empty. I want to keep the EXPANDED branch first, because a fresh expansion should still win. After it, I widen the reload condition to also fire when playlist is null. I'm not adding a separate branch with a different age limit, because reusing the same 24-hour reload keeps the behaviour consistent with the SAVED case.

When the file is missing or older than a day, loadPlaylist probably just fails as it already does for SAVED. That path still needs a look. The doc comment above onRestart needs updating, and the sibling Audio activities need the same fix. A test should restart with a null playlist and a non-SAVED, non-EXPANDED status and expect a reload. It should also check that an existing playlist with such a status is left alone.